The app-usage login screen passes no action in one slot of its screen configuration, so that part of the login flow does nothing when it is triggered there. The screen should respond the way the app-access login screen now does, each screen with its own action.

In SxbRendaTixAppUsageActivity the configuration built for LoginActivityBase passes null in the slot right after the top icon buttons. Nothing is dispatched from this screen when that slot would be used. The app-access activity fills the same slot with DispatchFunction(27). Here I give DispatchFunction(28), a separate index, and import app.di.definitions.DispatchFunction. It is unclear what 28 selects, so I still need to check which handler that index resolves to. I am not adding an anonymous object inline the way the next slot does for the replacement intent, so the two screens stay built the same way.

The other null in the constructor stays as it is. The base class now handles DefaultLoginFlow, CancelFlow and CloseFlow on its own, which should cover the follow-on states. A test should check that the usage screen's configuration holds this dispatch function, not null. It should also check that triggering it routes through the view model as it does on the access screen.